On the bind contact list screen, a failed "load more" request leaves the page counter moved forward. The next scroll then skips a page, so some records never show up. Pulling to refresh should also empty the list straight away rather than leaving stale rows on screen. The list should stay consistent when network errors happen.

Right now onLoad increments pageIndex and calls initData. If the request fails, responseError only handles the message, and pageIndex stays advanced. The next onLoad then asks for the page after the one that failed, and that page is lost. I need to know whether an error belongs to a load-more request. A boolean isLoading fits: it is set in onLoad, cleared in setBindData and onRefresh, and checked in responseError to step pageIndex back. I considered decrementing unconditionally in responseError, but that would push pageIndex down to 0 after a failed refresh on page 1. responseError probably also serves other request flags, so the guard matters.

onRefresh resets isLoading too. That way an in-flight load-more error that arrives after a refresh does not decrement page 1. When pageIndex is 1, setBindData clears equipmentList, and I'll call adapter.notifyDataSetChanged right away so the adapter never holds indexes into a list that has been emptied. A test should fail a load-more and then confirm the retry asks for the same page. It should also fail a refresh and confirm pageIndex stays at 1.